The public intent helpers in IntentResolver (resolveActivityIntent and its three aliases resolveIntent, buildIntent, parseIntent) take their key argument under the one-letter name "s". The doc comment has to explain it indirectly, and callers reading signatures or IDE hints can't tell that the string is either an intent URI or a plain action name, depending on isUri. Parameter names in these methods should say what the argument is, so the helpers read clearly at call sites. Behaviour must stay exactly as it is. This is part of a wider pass fixing unclear or misspelled names across the codebase.

Today resolveActivityIntent(Context, String s, boolean isUri, String pkg) does the following. It returns null for an empty s. Otherwise it parses s with Intent.parseUri using URI_INTENT_SCHEME when isUri is true, or builds new Intent(s) as an action. It then clears the selector and rejects a component outside pkg, logging a warning. The three aliases pass s straight through. The only problem is the name: "s" carries no meaning, and the Javadoc has to say "s is an intent URI … else an action name" to make up for it.

I'll rename the parameter to uriOrAction in the main method and in all three aliases. That names both of the forms isUri chooses between. I'd rather not split it into separate uri and action overloads, even though the boolean invites that. Splitting would change the public signatures every caller depends on, while a rename touches no call site because Java binds arguments by position. I also want the Javadoc updated in the same step, so it refers to uriOrAction wherever it used to say s: that it is a URI or an action, and that an empty or malformed value yields null. getLaunchIntent already uses pkg and needs nothing.

Edge cases don't move. The empty check, the parse call, setSelector(null), and the component-package comparison all stay as they are, with only the identifier substituted. Since the names are local, nothing else in the project should need edits, though I'll still build to confirm that. The same naming cleanup runs elsewhere in this pass: HttpRequester's str/map become url/json/headers, and the misspelled locals in EventReporter and MessageCleaner and getNormalDrable are fixed. Existing tests should pass unchanged. If any exist for this class, they should keep pinning down null on empty input, null for a foreign-package component, and identical results from the aliases.